The sticker picker activity does not build against the libraries and base classes the project now uses. It imports the base activity from a package that is no longer there. It calls pager, recycler, layout-manager and snap-helper methods by short names like s(), b(), B1(), c2() and t1(), which the AndroidX versions in use do not offer. Its map type is unclear. After a successful purchase it calls a fragment method that does not exist. When the user returns from a rewarded video, the unlock is not recorded, so the sticker pages do not reflect it. The screen should compile, behave the same as before, and show unlocked packs correctly.

Right now the activity extends a BaseActivity from app.kit.common.activity. Another activity in the project is moving from core.kit.base.activity to the same class in app.core.base.activity, so that is the package I point this one at. The rest of the file talks to AndroidX through names whose meaning is unclear: s() where the pager adapter needs a fragment manager, viewPager.b() with a ViewPager.j listener whose callbacks are a, b and c, layoutManager.B1(true), c2() and a2(), recyclerView.t1(), new k().b(recyclerView), and a map built from b.e.a_2. None of these exist on the public AndroidX API, so the file cannot compile.

The mapping mostly follows from context. The adapter constructor takes a FragmentManager, so s() becomes getSupportFragmentManager(). The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. I have to assign its three callbacks carefully. The one with (int, float, int) can only be onPageScrolled. The one holding the delete-button logic keyed on page index is onPageSelected, which leaves onPageScrollStateChanged as the empty one. If I swap those two, the delete button would toggle on scroll-state constants instead of on page indexes.

The centering math averages c2() and a2(), so those become findLastVisibleItemPosition and findFirstVisibleItemPosition. Since the sum is symmetric, the order does not change the result. t1 is the scroll call, and I use smoothScrollToPosition to keep the animated feel. B1(true) is a boolean setter on the layout manager, and I read it as setItemPrefetchEnabled. The helper k attached to the recycler becomes a LinearSnapHelper with attachToRecyclerView. The selected-sticker map becomes androidx.collection.ArrayMap, which keeps it a small, insertion-friendly Map.

The purchase-success path calls getCurrentFragment().refreshAfterPurchase(). StickerFragment has no such method. What it does have is hideRewardFree, which hides the reward box and invalidates the content view. That is exactly the redraw the comment describes, but it is private, so it has to become public in the fragment. The pager adapter's setPrimaryItem override stores the current fragment. Its old name m also needs fixing in that adapter, or getCurrentFragment would never be updated. The fragment itself needs the same cleanup: getContext() for v(), getResources() for J(), and onResume for I0(). Its getSourceAt call needs a typed AssetItem return from the sticker source so the cast goes away.

For the rewarded flow, the fragment's loadUnlockState reads a boolean from a SharedPreferences file named after the sticker key, defaulting to true. I take the key from the incoming intent extra under "AppMeasurement.Param.TYPE" and write false into that same file and key after the layout is set but before initViews runs. That way the pages read the updated flag when they load. I only do this when the extra is present, because an ordinary launch carries no such extra. I use commit rather than apply so the value is on disk before the fragments query it during creation.

A test should check a few things. The page listener must fire the delete-button logic on page selection, both with and without the recent page, which means index 1 versus index 0. Scrolling to the first and last thumbnails must go exactly to those indexes, while middle indexes shift by one around the visible center. A successful purchase must hide the reward box on the current page. Launching with the extra must leave the flag false for that key, and launching without it must leave the preferences untouched. The other callers of the old method names elsewhere in the project probably still need a look.